The map widget tests repeat the same "switch to the other level and check it loaded" steps in two places: the plain level-switch test and the pause/stop/start/resume test. The duplication should go, so that both tests assert the same outcome and stay in step when the expected level text or lookup changes.

Right now choosingTheOtherLevelLoadsIt takes the second level of the first facility of the first venue from Pointr's venueFacilityManager. It calls widget.loadAndSet with that level, settles, and asserts both the "Level: iad-main-departures" text and mapFragment's getCurrentLevel. The lifecycle test, which guards against the old RejectedExecutionException after stop/start, copies those lines word for word. If one copy is edited, the two tests can quietly start checking different things.

I'll move the body into a private helper that takes a MapWidgetExampleActivity. The first test becomes an expression body calling it with startExample(). The lifecycle test calls it after its pause/stop/start/resume cycle. I'm passing the activity in, rather than having the helper start the example, because the lifecycle test has to drive the controller first. Both tests should still pin the level label and the fragment's current level after a switch.